The download screen talks to the download service by sending bare numeric codes over the binder: 4 to remove one item, 5 to remove everything, 11 to toggle an item's load state, and 12 to toggle edit state. Nobody reading these calls can tell what they do, and if the service ever renumbers its operations, this screen would quietly trigger the wrong action. The screen should refer to each operation by the service's shared, named code, so both sides stay in agreement and the intent is readable. Behaviour should not change.

In DownLoadFunc, every binder.transact call passes a hard-coded integer. The delete path sends 4 with a parcel holding the position. deleteAll sends 5 with no parcel. The load-state toggle sends 11 with the position. transactToogleEditState sends 12 with no parcel, and only when binder is non-null. These numbers must match whatever the service's onTransact switches on. Nothing in this file ties them to that, so a mismatch would compile fine and simply do the wrong thing at run time.

The service package already has a Constant class with a nested BinderCode holding named codes for these operations. I'll import com.elmevia.hxzts.service.Constant.BinderCode and replace each literal with its name: BINDER_REMOVE_LOAD, BINDER_REMOVE_ALL, BINDER_TOOGLE_LOAD_STATE and BINDER_TOOGLE_EDIT_STATE. The misspelling "TOOGLE" matches the existing method name transactToogleEditState. I'll keep it as the constants spell it and not rename them here. Before switching, I need to check that each constant's value equals the literal it replaces: 4, 5, 11 and 12. Otherwise this turns into a behaviour change. It is probably also worth checking that the service's onTransact uses the same constants, or at least the same values.

Everything else stays as it is: the parcel contents, the null reply, flag 0, the RemoteException handling, and the null check on binder in the edit-state toggle. I can't see a unit test reaching these calls easily. The useful check is that the four BinderCode values equal 4, 5, 11 and 12, plus a manual pass to confirm that delete one, delete all, pause/resume and edit mode still act on the right items.